On the expert home screen, rotating the device leaves the activity holding references to fragments that are never displayed. The pager keeps showing the pages it restored, while the activity works with fresh copies, so anything the activity pushes to a tab after rotation is lost. After a rotation, the activity should act on the pages the user actually sees.

In onCreate the activity always builds four new fragments with RecommendFragment.newInstance(), MatchFragment.newInstance(), InfoFragment.newInstance() and MineGodFragment.newInstance(), and adds them to the fragments list that the pager uses. After a configuration change, the FragmentManager re-creates the fragments it saved. The adapter is probably a FragmentPagerAdapter, which looks up existing pages by its "android:switcher:<viewId>:<position>" tag and reuses them instead of calling getItem. The fields therefore point at detached instances that are never shown, and any call the activity makes on them has no visible effect. The activity also implements MineGodFragment's callback interface, so that page is affected too.

I look each page up by that tag for positions 0 to 3. I keep the restored instance only if it is the expected type and fall back to newInstance otherwise, which also covers the first launch. I prefer this over refactoring the adapter because it keeps the existing list-based setup. The tag format is an internal detail of the adapter, so I should confirm which adapter class is used here. A test should rotate the screen and check that each field is the same instance that is attached and shown for its tab.